Server-backed Robolectric tests have no shared way to wait for results that logic code produces on worker threads and delivers back to the main looper. Tests should be able to block until an expected outcome appears, and fail cleanly with a timeout instead of hanging or racing.

ServerTestSupport currently only starts the test server and exposes HttpConfig and the application context. Logic under test runs its network work on worker threads and posts results to the main thread. Under Robolectric, those posted callbacks sit in the paused main looper until something idles it. A plain assertion therefore either runs before the worker finishes or never sees the callback at all. I want a static helper in the base class, since every server test probably needs the same loop.

The helper polls a BooleanSupplier. On each pass it idles the main looper through shadowOf, then sleeps briefly so worker threads can make progress. A fixed 10-second deadline turns a missing result into an AssertionError rather than a hung build. Idling only once, or idling with a single delay, is not enough: the worker may not have posted its callback yet. Interruption is rethrown as an AssertionError. Tests should check that a condition set inside a main-thread callback is eventually seen, and that a condition that never becomes true fails with "timed out".